In the consult search screen, a failed request or an empty/invalid reply while loading a further page shows the full "no data" page, even though earlier results are still listed. The load-more footer also never leaves its loading state. A new search triggered with Enter clears the data but can briefly leave stale rows on screen. Failures during paging should keep the existing results visible and let the user retry that page.

Right now both the onFail callback and the else branch of the success handler unconditionally set ll_nodata_page to VISIBLE. The existing comment says as much: it fires on any failure, even with earlier pages on screen. loadMorePage has presumably already been advanced for the page being requested, so after a failure the next scroll would skip that page. I'll branch on whether list already has items. If it does, I call RvBAdapter.loadMoreFail() so the footer offers a retry, and I decrement loadMorePage so the retry asks for the same page. Otherwise I keep showing the no-data page. In the else branch the progress dialog dismissal stays in both paths. I should double-check that the page counter is incremented before the request, probably in the load-more listener.

Separately, on Enter the code calls list.clear() without telling the adapter. I'll call RvBAdapter.notifyDataSetChanged() right after clearing so the view matches the emptied list before the new search loads.

A test should pin down three things. A failure on page two keeps the rows visible and doesn't show the no-data view. The retry requests the same page number. A failure on the very first page still shows the no-data view.